The method-call handler that answers `takePendingSourceJson` and forwards other calls has needless clutter. In one branch it copies the plugin field into a local that hides the field, and it casts `result` to `MethodChannel.Result` even though it already has that type. This makes the handler harder to read and maintain. The code should be tidied up with no change in behaviour. Replies, error codes and messages must stay exactly the same for every method.

In `onMethodCall`, case 0 starts by declaring a local `plugin` from `this.plugin`. The rest of that branch uses it, for example to clear `plugin.pendingName`. Because the local is declared inside the switch without braces, its scope runs through the whole switch block, and it shadows the field of the same name. The `default` branch sidesteps this by writing `this.plugin.documentHandler` explicitly. Every reply also casts `result` to `MethodChannel.Result`, but the parameter already has that type, so the casts do nothing. Together these make the branch look as if something unusual is going on when nothing is.

I'll drop the local and let the existing references in case 0 resolve to the field. It is the same object, and the call runs synchronously, so the field shouldn't change partway through; I'll still check how the field is assigned to be sure. I'll also remove the redundant casts on the `success` and `error` calls. The forwarding logic, the "NO_ACTIVITY" codes and the message strings stay untouched. I considered renaming the local instead, but that keeps a needless alias. Writing `this.plugin` everywhere would be consistent with `default`, but it is noisier. A test should confirm three things. `takePendingSourceJson` still returns the name/text map, or null when no text is pending. It still clears the pending state. Other methods are still forwarded, or get the same NO_ACTIVITY error when there is no handler.